The Deezer recommendation-tracks page still reaches the long-press options dialog, its readiness check and the album-list setter through the old, inconsistent names. Neighbouring Deezer and iHeartRadio pages now use a single shared set of names for these. This page should be brought into line so it compiles against the shared base, and removing a track from favorites and the long-press flow keep working as before.

Right now removeFromFavorites in this fragment guards on isReady(), reads the selected album from songOptionsDialog.items at songOptionsDialog.selectedIndex, and dismisses songOptionsDialog once the matching option is handled. The long-press handler hands the single converted DeezerAlbumInfo to showItems(objs, 0). Most sibling pages use their own names for the same idea: albums, items, position, index, setAlbums, setOptionAlbums, setDialogItems. The shared base is being settled on one set of names, the optionsDialog field with albumList and selectedIndex, setAlbumList, and isOperationAllowed. The old names here probably stop resolving.

I am keeping this to a rename and leaving the logic alone. The null and instanceof DeezerAlbumInfo checks stay. So does the loop that breaks on the matching entry, and the dismiss still sits behind the null and isShowing checks. The calls to setMenuVisible(true, 6, 7), updateMenuState and watchFavoriteStatus are untouched. I should confirm that isOperationAllowed means the same as the old isReady check, since FragDeezerTracks still calls isPageReady and FragDeezerUserMixes uses isLoggedIn. A test should long-press a track so that index 0 holds the converted album. It should then trigger remove-from-favorites and check that the right entry is acted on and the dialog closes.